On the time-sharing chart's Y axis, turning off the top Y label entry also makes the middle label disappear. Only the topmost label should be hidden in that case. The middle label should still be drawn so the price axis keeps its reference point.

In TimeSharingYAxisRenderer's label loop, when isDrawTopYLabelEntryEnabled() is false and i reaches mEntryCount - 1, the code returns from the whole method. That check sits in the last loop iteration, and the middle label is drawn after the loop, so the early return skips it too. The existing comment even says so. The cause is that return is used where only the loop should end. Switching to break skips just the top entry's label and lets execution fall through to the middle-label drawing. I'd rather not restructure the loop or move the middle-label code before it, because break is the minimal change with the intended meaning. The comment needs updating to match.

Edge cases: with the flag enabled, nothing changes. When the flag is disabled and the last index is the one that breaks, no later iterations are lost, because it is already the final step. A test should render with the top-label flag off and check that the bottom label and the middle label are drawn and the top one is not. It should also check that, with the flag on, the top, bottom and middle labels all appear.